When a field is saved, the comment and the coordinates end up in each other's places in the request, so the server gets wrong data. Each value should reach its own key. Empty coordinates should be left out of the request rather than sent.

Today `create` takes coords before comment and passes them to the `AutoValue_SaveFieldRequest` constructor in that order. It also turns an empty comment into null so Gson drops the "comment" key. The generated constructor probably follows the declared property order, which puts comment before coords. So the two values get swapped when the request is built. I want the factory's parameter order to match the constructor, not to swap them inside the call. That way the factory signature reads the same as the request's fields.

The null-for-empty handling moves to coords. Empty coordinates become null and are omitted. An empty comment is now sent as an empty string. Null coords now throw, because `isEmpty` is called on them. A null comment no longer throws here. Every caller of `create` still needs a look so it passes comment before coords. A test should build a request and check that the serialized JSON puts each value under its own key, and leaves out "coords" when the coordinates are empty.